On a stay's detail page, the name, price, sold count and stock count always show the stay's default stock. Opening a specific stock, for example "鱼塘垂钓 半天", shows another stock's name and price. The page should show the values of the stock that was opened.

This method already builds the activity text from `stock`. The range text uses `stock.getStock_ActivityEndTimeStr()`. The name, price, sold count and stock count are filled from `defaultInfoStock` instead. So whichever row the user taps, those four fields show the default stock's values. That is probably fine when the tapped stock is the default one and wrong for every other stock. The fix is to read those four values from `stock`, like the activity text does. The warranty-day field stays on `defaultInfoStock`, even though it is read through a stock getter, `getStock_WarrantyDay()`, just like the four fields.

A test should open a stay and tap a row that is not the default stock, here the second row of stay 203. It should then assert that `info_name_text` reads "鱼塘垂钓 半天" and that `info_price_text` reads "￥60.00".